When a red packet is applied to an order, the total on the order screen drops, but tapping pay still opens the payment screen with the full, undiscounted price. The payment step should receive exactly the discounted total the user sees, to two decimals, so they are charged what they were shown.

When a red packet comes back, the current code subtracts it from totalPrices into aDouble. It then stores String.valueOf(aDouble) in totalPricesTwo and shows a separate DecimalFormat("#.00") rendering in tvZongMoney. The pay callback ignores both and passes totalPrices + "" to PayActivity.start. The pay screen therefore gets the raw, undiscounted double, such as "50.0", instead of the "45.00" on screen. The fix is to format once and keep that string in totalPricesTwo. tvZongMoney shows that string, and PayActivity gets the same string. That way the two values cannot drift apart. I also need to check where totalPricesTwo is first set when no packet is chosen, so the pay step never gets an empty or stale value.

The red packet screen also needs a fixed format. It should return its price as "0.00"-style text rather than String.valueOf, so "8.5" becomes "8.50" and an empty choice becomes "0.00". "#.00" drops the leading zero, so a total under one would show as ".50". That still needs a look. A test should apply a packet and check that PayActivity shows the same discounted two-decimal amount as the order screen.